The status field binding in DispatchConsumer reads FieldItemHolder's views as public fields and colours the value text through setSeverity. It breaks now that the holder and the value view's style API are being tidied up. The success/warning rendering of a status field needs to keep working against the holder's accessors and the colorizer's style method, with no change in what the user sees.

In case 0, DispatchConsumer takes a StatusField and a FieldItemHolder. It reads labelView, valueView and iconView straight off the holder and sets the label and value text. A successful field gets AlertSeverity.SUCCESS and the IC_SMALL_SUCCESS icon. Anything else gets AlertSeverity.NORMAL with IC_SMALL_WARNING. The holder is moving to getter access: getLabelView, getValueView and getIconView. On TextStatusColorizer, the severity setter becomes applyStyle. So this call site has to follow, or it stops compiling. Related image-view code is also moving into ProgressHolder, which now has a shared setIcon, so the iconView path should keep working. Whether it ends up calling setIcon still needs a look.

I am keeping the behaviour the same and only moving the access points. The branch on statusField.success, the icon keys and the getClass null checks all stay as they are. Other code that reads the old fields or calls setSeverity probably needs the same update, so I will search the project for them. A test should bind a success field and a failed field and check three things: the label and value text, the severity applied to valueView, and which icon is chosen.